The upload-pictures screen for an activity currently exposes itself as a click listener: the activity class implements View.OnClickListener, and its public onClick handles the back text and the confirm button. That leaks an implementation detail into the activity's public type, so anything holding the activity could call onClick on it. I want the click handling kept private to the screen. The back and confirm buttons must behave exactly as now, including the "请选择图片" toast when nothing is picked. I also want onCreate tidied so view setup is separate from reading the intent extras, and the class comment made shorter and in Chinese.

Right now onCreate inflates aty_acty_pics_upload and reads the "aId" extra into mAid. It computes mMaxNum as 3 minus the "NumPhoto" extra, which defaults to 0. Then, still inside onCreate, it sets the tips text from str_upload_tip1, mMaxNum and str_upload_tip2, registers `this` as the listener on upload_pics_tev_back and upload_pics_btn_com, and calls initGridView. The public onClick switches on the view id. Back calls finish(). Confirm shows a toast when files is empty and otherwise calls upload(). Because the activity itself implements View.OnClickListener, that callback is part of the class's public surface.

I'll drop the interface from the class declaration and move the same switch into a private inner class that implements View.OnClickListener. As a non-static inner class it can still reach finish(), files, showToastShort and upload() without new plumbing. I could use two anonymous listeners instead, one per button. But a single inner class keeps the existing switch intact, so the behaviour stays obviously identical, and one instance can be shared by both buttons. I'll also move everything from the tips text onward into a private initView() called at the end of onCreate. mMaxNum is assigned before initView runs, so the tips text still sees the right value. The grid setup also keeps its place after the listeners are attached.

Nothing outside this file should depend on the activity being a View.OnClickListener, but I still need to check whether anything casts it or passes it as one, or whether a layout uses android:onClick expecting a method here. The class comment gets rewritten in Chinese. It keeps the essentials: it uploads activity pictures (Act003), picks at most 3 − NumPhoto images, returns a result and closes, and grid index 0 is the add tile while index i maps to files.get(i - 1). A quick test should confirm that back finishes the activity, confirm with no files shows the toast, and confirm with files triggers upload.